The notification route has no real page yet. Users should be able to open a notifications screen that lists their fetched notifications, newest first, with unread ones in bold, and have them marked read when they leave the page.

NotificationStore keeps the fetched notifications in a private MutableStateFlow named state. Its fetch path sorts the results and replaces the whole value with a new NotificationsState, so stale goes back to its default. Nothing outside the store can observe that state, so a Compose screen has nothing to collect. I'm adding asFlow(), which returns state.asStateFlow(). The page can then call collectAsState() on it and recompose on each refresh. It gets a read-only view, so all writes still go through the store's own update paths. I'm not exposing the MutableStateFlow directly, because that would let the UI write to it.

The page reaches the store through LoadViewModel.repository. It also launches the mark-read lambda in that scope on dispose, so the call outlives the page. I probably need to check that repository is this store and that it is a CoroutineScope. A test should show that the flow emits the new state after a fetch, and that it cannot be cast back to a writable flow.